The flow chain that starts authorization from cabinet settings is launched through an opaque helper call, kotlinx.coroutines.flow.k.p, whose meaning is unclear. Replace it with the standard, readable flow-launching API, so the code says what it does and stays consistent with the other view-model launch sites.

Right now CabinetSettingsFlowStarter wraps progressFlow with ShowGeneralErrorAction in a kotlinx.coroutines.flow.w and hands it to kotlinx.coroutines.flow.k.p along with the view model scope. That call collects the flow in that scope, so the chain lives no longer than the view model, but the name says nothing. The logout collector has the same call, and the plain launch sites use h.c with nulls and a mask of 3. I'm replacing all of these with named public APIs, FlowKt.launchIn here, so readers can see the intent. I'm not touching the wrappers themselves.

Behaviour has to stay the same. The receiver and the scope argument stay as they are, and launchIn collects in the given scope the same way, so only the import and the call site change. A test should check that invoking the starter collects the flow inside the view model scope, that errors go through ShowGeneralErrorAction, and that clearing the view model cancels the collection.